The generated binding class for the reminder-type list item does not compile. Its constructor runs the view-mapping statement before the superclass constructor call, and Java requires that call to come first. It needs to build again and still bind the checked text view exactly as before.

Today the constructor of ItemRemindersTypeBindingImpl calls ViewDataBinding.mapBindings and stores the result in objects. Only after that does it call super(bindingComponent, view, 1). Java rejects a superclass constructor call that is not the first statement, so the class fails to compile. Unlike the sibling bindings, this super call takes only the component, the view and the count 1. It needs nothing from objects, so it can simply move to the top. In the list and tag-message bindings the super call needs entries from objects, and those will need a private delegating constructor. That approach is unnecessary here and would only add noise.

With the call moved, the superclass constructor runs before mapBindings instead of after. That probably makes no difference, but I still need to check that the base constructor does not read view tags that mapBindings would otherwise have handled first. Everything after mapBindings stays as it is: checkedTextView comes from objects[0], its tag is cleared, and setRootTag(view) is called. A test should confirm that the class compiles and that inflating the item binds checkedTextView to the root view and clears its tag.